When a photo slot's resource name is empty, or copying a photo to public storage fails, the gallery's "set as" action still goes ahead. It hands the receiving app a media URI for a file that was never written, or treats an empty name as a real asset. Users should instead see the "failed to set wallpaper" message, and no other app should be launched. Asset streams and the media store cursor also stay open after use, and they should be released. An empty slot in the photo list must be recognised however the empty string is created.

Right now `exportToGallery` catches an `IOException` from the copy, prints the stack trace and still returns the URI. The caller then builds a `File` from it and passes it to `findOrInsertMediaUri`, which may insert a media store row for a file that does not exist, and an intent goes out. Separately, `getPhotoPath` tests for an empty name with `!=` against `""`. That compares references, so an empty string that is not the interned literal counts as non-empty. The method then returns the bare folder prefix instead of `""`. `findOrInsertMediaUri` also never closes its cursor `c`, and both wallpaper paths open an asset `InputStream` that is never closed.

I'll make `exportToGallery` return null when the copy throws. In the set-as branch I'll check for null before touching `fileUri.getPath()`. If it is null, I show the existing `failed_to_set_wallpaper` toast and return, so nothing is started. I prefer this to checking whether the file exists afterwards, because the copy's own failure is the true signal. Any other callers of `exportToGallery` probably need a look for the new null return. In `getPhotoPath` I'll use `"".equals(...)`, which is also null-tolerant on the left. The cursor gets closed, guarded for null, right before returning. Both asset opens move into try-with-resources. The existing comment about `wallpaperPending` being raised before the stream is applied still holds, since the flag is set inside the block before `setStream`.

The test should pin the empty-slot case. That means a gallery subclass whose photo-files array has its first entry replaced by `new String()`, which is not the interned literal. Choosing the set-as item on that slot must start no activity. Before the fix, the reference check would let the folder prefix through, and the failed copy's URI would still flow on to an intent.